On the moment detail screen, tapping the author's avatar and tapping the like button can act on the wrong target once the user has started replying to someone in the comments. The avatar can open the profile of the person being replied to instead of the moment's author. The like can be sent for a comment or reply instead of the moment itself. The avatar should always open the author's profile, or the user's own profile if they wrote the moment. The like should always apply to the moment shown. Otherwise users see the wrong profiles and like the wrong things.

In `click`, the avatar case (`img_head_moment`) reads `commentUserId`. When the moment details load, that field is set to `info.getUserInfo().getId()`, along with `replyUserId`, while `commentTargetId` is set to `info.getId()`. The comment next to that code says these serve as the default target for the current and the pending reply. So they are reply state, and probably get repointed when the user taps a comment to answer it. The like case has the same issue: it sends `replyTargetId` to `RetrofitManager.likeDynamic`. That is also reply-target state, not a stable moment id. Both the avatar and the like lean on fields that the reply flow mutates, and that is the bug.

I'll read the author straight from `dynamicInfo.getUserInfo().getId()` and pass `dynamicId` to `likeDynamic`, and leave the reply fields alone. The alternative is to stop the reply flow from overwriting `commentUserId`, but that field is what the comment/reply path uses, so I'd only be moving the bug somewhere else. If `dynamicInfo` is null because the details haven't loaded, the author id is null and the existing `TextUtils.isEmpty` check returns early. I'm assuming `getUserInfo()` is non-null when `dynamicInfo` is set, which the load callback already assumes. I still need to confirm that `dynamicId` is populated before the first tap, probably from the launching intent. The like toggle keeps its rule: `likeStatus == 1` sends "2", anything else sends "1". I'll also drop "or like" from the load-time comment.

A test should open a moment, begin a reply to another commenter, and then check two things. Tapping the avatar should open the author's profile, or `MyInfoActivity` when the author is the logged-in user. Tapping like should send the moment's own id.